The select-country view method `setCountryInfoEnabled` takes an Android View visibility constant such as View.VISIBLE or View.GONE, not an enabled flag. Its name misleads callers and forces a comment explaining the mismatch. It should be renamed to describe what it really sets.

Right now `SelectCountryView` declares `setCountryInfoEnabled(visibility: Int)`. The fragment implements it by setting the visibility of the info button. The presenter calls it with View.GONE when no country is saved and with View.VISIBLE after loading. The picked-country listener and the fragment itself also call it with View.VISIBLE. The fragment's KDoc has to say "despite its name" because the argument is a visibility constant, not a boolean. I could change the parameter to a Boolean and keep the "enabled" name. But every caller already passes View constants, and the presenter relies on GONE as distinct from INVISIBLE, so renaming is the honest fix.

The rename has to reach the interface, the fragment override and its KDoc, the listener, both presenter call sites, and the `SelectCountryView$$State` class. In that class the command becomes `SetCountryInfoVisibilityCommand`, and its tag string changes to "setCountryInfoVisibility" while keeping AddToEndStrategy. The stored visibility is still passed through unchanged. While I'm here, the `TodayGamesFragment$$PresentersBinder` parameter name `containsView` also gets renamed to `target`. A test should check that replaying the command to a newly attached view calls `setCountryInfoVisibility` with the exact constant the presenter sent.